The presenters use a shared boolean as an "a request is in flight" guard, but it is called isDetached, and the base-class getter isAttached() returns it. Neither name has anything to do with whether a view is attached. Anyone reading "if (isAttached()) return;" will assume the opposite of what happens, and the comments already have to explain the real meaning. Every presenter should name the flag and its getter for what they mean, request in progress, with no change in behaviour. That way the guard logic reads correctly and is not misused later.

Today BasePresenter declares a public field isDetached, initialised to false, and a method isAttached() that returns it. Every presenter uses the field the same way. It checks the flag at the top of a load method and returns if it is set. It sets the flag before showing loading and sending the request, and clears it on each terminal path. In BookPresenter, loadBookData and loadBookList read the field directly. UserActionApi, CartoonChapterPresenter and BookChapterPresenter go through isAttached() instead. So the flag is purely an in-flight marker, overlapping calls are dropped rather than queued, and view attachment is tracked separately by the null check on view.

The problem is only naming, but it is a bad one. isAttached() returning isDetached reads as a contradiction. A guard of "if attached, return" suggests the opposite of the real intent. The comments in BookPresenter, AppListPresenter and BookChapterPresenter each spend a sentence explaining that isDetached really means "loading". I want the field to be isLoading and the getter isLoading(). Java allows a field and a method to share a name, and this keeps the two visibly tied together. I could hide the field behind setters, or give each loader its own flag. But subclasses assign the field directly in many callbacks, and BookPresenter deliberately shares one flag between loadBookData and loadBookList. A pure rename keeps behaviour identical and the change mechanical, so I will leave the public field and the sharing as they are.

BookPresenter has the most sites, and I have to catch every one. There is the guard and set in both loaders, and onError in both. In loadBookData's onNext every branch clears the flag except the valid-ad branch, which hands clearing to insertAds. There is the no-view else branch, and the early clear in loadBookList's onNext. Inside insertAds the flag is cleared in the first ad callback's success, no-view and error paths. It is also cleared in onKsFeedLoad and its onError, in the ad source "8" placeholder branch, in the unrecognised-source branch, and in the no-config fallback. The comments that mention the flag by name should be updated in the same pass so they stay accurate.

Outside this file, BasePresenter carries the declaration and the getter. UserActionApi, CartoonChapterPresenter, BookChapterPresenter and AppListPresenter all touch the field or getter. Other subclasses probably do too, and the compiler will list any reference to isDetached or isAttached() that I miss. I still need to look for callers outside the presenters that call isAttached() thinking it reports view attachment. After the rename such a caller would read as "is loading", which is what it always returned. But its intent would be wrong, and that deserves a separate look rather than a silent fix.

The edge cases are about preserving what already happens. The flag must still reset when the view is null, or every later load would be ignored. BookPresenter's else branches and the early clears in several onNext methods handle that. On the ad path in loadBookData, the flag must stay set until the ad callback fires, not be cleared when the data arrives. I also must not add or remove any clearing while renaming. Those are behaviour changes and do not belong in a rename.

A test should check that a second call to loadBookData or loadBookList while the first is pending does not call showLoading again. It should check that isLoading() is true during the request and false after onError, after a non-success code, and after a null response. The same should hold with the view detached. For the ad path, the flag should stay true until the ad load succeeds or fails, and then return to false with showBooks called.